The image-adding code in the exchange-request screen uses a parameter and a local variable whose names talk about "water flow", probably a leftover from watermarking. In this method they no longer mean that. The flag actually marks photos the user just took or picked, which get a delete button, background processing and upload. The Uri is just the file's Uri. The misleading names make the method hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In addImageView, the boolean needWaterFlow decides whether a thumbnail belongs to a freshly taken or picked photo. When it is true, the method shows the mask and bar, sizes and shows the delete button, and builds a Uri from the file. It tags the view with that Uri, runs FileUtil.compressImage on a background thread and adds the Uri to imageUris. When it is false, the delete button is hidden and the image is treated as a server image. The Javadoc already says this in prose, but the name still points at something the method does not do. The Uri is called waterFlowUri even though it is just Uri.fromFile(file) and is passed to a compress call.

I'll rename the flag to deletable, since the delete button is its clearest visible effect, and update the Javadoc sentence to match. I'll rename the Uri to fileUri. I considered a name like isNewPhoto, but deletable lines up with the comment's "delete button" wording and with the branch that hides deleteImg. I'm keeping the rename local and mechanical: the same tag, the same handler, the same compressImage arguments, and the same imageUris.add.

Callers pass the flag by position, so a parameter rename needs no change at call sites. The onConfirm and delete-click code find images by the Uri tag, not by variable name, so they are unaffected. There is no behaviour to test beyond what already exists. A quick check is still worthwhile: new photos should still show the delete button and be uploaded, and server images should still open the big-image view without a delete button.